The Sina/Weibo login and share helpers use cryptic local names: a single letter `r` for the remote SSO interface, plus names like `params2`, `error_dis` and `b` elsewhere. They make the code hard to read and review. Rename them to descriptive, conventional camelCase names without changing behaviour.

In `onServiceConnected`, the binder is wrapped with `RemoteSSO.Stub.asInterface(service)` into a local called `r`. `r` is then used to read the package name and the activity name before unbinding and calling `owner.launchClientLogin`. The one-letter name says nothing about what the object is. Calling it `remoteSso` matches the type and reads clearly at both call sites. The sibling helpers have the same kind of naming problem, so I am cleaning them up together. In `UserInfoCallback`, `error_code`/`error_dis` become `errorCode`/`errorMessage`. In `WeiboShareTask`, `params2` becomes `postParams`. In `ShareDelegate.onShare`, the boolean `b` becomes `attachImage`.

This is a pure rename, and the types, calls, logging and control flow stay exactly the same. The only risk is a missed use of an old name, and the compiler would catch that. No new test logic is needed. The existing login and share flows should behave the same, and a build plus a smoke run of SSO login is enough.